The chat list in a voice room highlights "@name" when a message mentions the current user. It does not take that user from the same place as the rest of the room code, such as the red-bag diamond balance and the session id set before entering a room. The room code is being moved to one shared room-state holder. The mention check should read the current user's uid and name from that same room user, so highlighting agrees with what the room considers "me". If no room user is set, messages should show as plain text without crashing.

Today the mention branch in `ChatMessageViewHolder` asks `UserSessionManager.getInstance().getSession()` for the current user. It checks that the session and its user are non-null and that `message.getMentionUidsList()` contains that uid. It then requires the literal "@" plus the user's name to appear in the message text. Next it splits the text on the `Pattern.quote`d name and rebuilds it as head, a coloured "@name" span (0xFF4EE5FF) and tail. A split of length 1, such as a mention at the very end, falls back to plain text.

The trouble is that the room code reads the current user from several different singletons. `RedBagView` used `UserSession`, `RoomTabsFragment` used `RoomStateHolder`, and this holder used `UserSessionManager`. These are being consolidated into `RoomState2`, with `getRoomUser()` returning the room user. I want the mention check to use that same `getRoomUser().getUser()`, so the uid and name it compares against match what the rest of the room uses. Whether `UserSessionManager` could hold a different user or name than the room user still needs a look, but one source removes the question.

I keep the structure as it is and only swap the source: the two null guards, the uid containment, the name containment, the quoted split and the span building. Pulling the user into a local variable would be tidier. It would also avoid re-reading the singleton between the null checks and later uses. But these calls run on the main thread while binding, and I would rather keep the behaviour identical and the change mechanical. The import of `UserSessionManager` goes away if nothing else in the file uses it, and `RoomState2` is imported in its place.

A test should pin down four cases. With a room user whose uid is in the mention list and whose "@name" sits mid-text, the head and tail come back unchanged and the highlight span covers exactly "@name". With no room user, or a room user with a null user, the text is plain and nothing throws. With the uid present but the name absent, the text is plain. A name with regex characters like "." or "(" should still split correctly.